The schema facet checks in ValueRangeFacet compare primitive types against bare numeric fingerprints such as 533, 517 and 516. A reader cannot tell which types these are, and a typo would slip through unnoticed. The checks should name the built-in types they mean, with no change in behaviour.

Today the "ordered primitive types" test in ValueRangeFacet decides whether a value range facet applies. It does this by comparing the base type's primitive fingerprint against a chain of integer literals. The only hint about what they mean is the comment above the chain. Neighbouring schema classes follow the same pattern, for example DigitsFacet, FractionDigitsFacet, WhitespaceFacet, UserSimpleType, UserAtomicType and XSDList. Saxon's StandardNames already provides named constants for these fingerprints, so I will swap in StandardNames.XS_INTEGER, XS_DOUBLE and XS_FLOAT for 533, 517 and 516. This keeps the values identical rather than building a local lookup table.

I will only replace literals whose constant I am sure of, and leave 515, 518, 521 and the others as they are for now. Changing to a different mapping would silently alter which facets are accepted. Tests should pin down that minInclusive and the other range facets are still accepted on integer-, double- and float-derived types and still rejected on an unordered type.